The view-binding class for the mobile-ticket "how to use" header looks up its card and title by raw integer resource IDs. These numbers go stale whenever resources are regenerated, so lookups can silently miss or fail. The bindings should refer to the layout's views by their resource names.

Right now ViewHowToUseMobileTicketHeaderBinding.bind hard-codes 2131362660 for the CardView and 2131362663 for the SCTextView title. It uses each number twice, once when setting id, which names the missing child in the exception, and once in findChildViewById. Those literals only stay correct while the generated R values stay put. Any change to the resource set shifts them, and then the lookup either returns null or finds the wrong view. I'll import the app's R class and use R.id.cardView4 and R.id.titleText6 in both places. Because id and the lookup use the same reference, the error message keeps naming the child that actually failed.

The other binding classes have the same pattern and are converted in the same way. Some symbolic names there don't match the fields they fill, so those need a look against the layouts. A test should inflate this header layout and check that bind returns non-null card and title views. It should also check that a root missing a child throws with that child's resource name.